On the academy note screen, tapping the save menu should open the note list popup so the current page's problem can be saved to a note. When the problem is in no note yet, the popup should list all notes. Today it can stay silent: if all notes have not been read yet, no list appears. Separately, when the assignment summary dialog closes, the first page's tooltip should appear and currently does not. Both gaps leave the user without a way forward on the screen.

Inside AcademyNoteViewModel, getCurrentPageNotes is private, so the save menu's action in the activity layer cannot start it. It launches in viewModelScope and folds the result for the problem at currentProblemIndex. A non-empty result is emitted as ShowNoteList(it, true). An empty one falls back to notesLiveData.value, and if that is still null, return@fold ends the branch quietly. So the cause is timing: whether the popup opens depends on an earlier load of all notes having finished.

I will make getCurrentPageNotes public. When notesLiveData holds nothing, I will read the list right there with getNoteListUseCase.getNoteList().getOrNull(). I prefer this to observing notesLiveData and waiting for a value, because a one-shot read inside the coroutine that is already running keeps a single flow. It also does not leave an observer behind. If that read fails, the branch still returns without an event, and per the existing comment savingLiveData is still reset below. The comment needs rewording to match. savingLiveData also becomes public, probably so the save action can drive the saving state; how it is used still needs a look. For the summary, I will add onSummaryDismissed, which calls showTooltip(currentProblemIndex), so the dismiss callback has one clear entry point.

Tests should cover three cases. First, with an empty result for the problem and notesLiveData null, the list that was read is emitted with false. Second, when that read fails, no ShowNoteList is sent and saving is cleared. Third, onSummaryDismissed shows the tooltip for the current index.